The ad result panel misbehaves when the user clicks but no table cell is actually hit. If no row is selected, for example after a retry cleared the tables, the editor update still runs. Clicking below the last row or beside the last column still tries to read a cell. If columns have been reordered, a click reads the wrong column's value. These clicks should do nothing harmful, and clicks on a cell should read the value the user sees.

In updatePPCAd the code takes getSelectedRow() from the PC or smartphone table, depending on mode, and passes it straight to the sorter's convertRowIndexToModel before handing the result to mainFrame.setPPCToEditorPane. When nothing is selected, getSelectedRow() is -1, which is probably what happens after a retry empties the tables. That -1 is not a valid view index for the sorter, so the call probably fails or feeds a bad row to the editor. I'll return early when the active table has no selection and leave the editor as it is. That is simpler than trying to clear it. The click handler has the same issue. rowAtPoint and columnAtPoint return -1 for a point outside any cell, and that value currently reaches both convertRowIndexToModel and getValueAt. I'll return when either index is -1.

The handler also passes the view column straight to model.getValueAt. That only works while view and model column order match. I'll convert the column with convertColumnIndexToModel, just as the row already goes through the sorter. The column-name check keeps using the view column with table.getColumnName, which is still correct because it reads names in view order. A test should click below the last row and call the update with an empty selection, and expect no exception and an unchanged editor. It should also check that after a column move the value read matches the cell that was clicked.